When the server answers a welfare coin record page request with no data (for example page 2 after the records run out), the app must show an empty page, not crash or show an error. Nothing currently guards this case, so a regression could go unnoticed. A test should pin the behaviour down.

The coin record list is paged through PageFunc, which turns a BaseResponse carrying a ListBean of WelfareCoinRecordBean into the page the screen shows. A later page can come back with a success-looking response whose data is null. If PageFunc passes that null through, or hands back a ListBean whose list is null, the paging code probably fails when it reads getList(). I need to check what PageFunc does with null data now. Either way, the end-user rule is simple: no data means an empty page. I want that rule stated in a test rather than left to whatever PageFunc does today.

I am adding the test to AccountTest, next to the other welfare and coin tests, rather than making a new file. It builds PageFunc with 2 and 20, which are probably the page number and page size, and applies it to a BaseResponse with code 0, an empty message and null data. It then asserts that getList() on the result is empty. This covers both failure modes: a null page makes the test throw, and so does a null list when isEmpty is called on it. The test calls PageFunc directly and does not drive the UI, so it stays fast and hits exactly the part that decides this case.